Removing a colour from a brand kit's colours or palettes no longer compiles. The palettes row was reworked: the screen class is now generic, and the palette view holder is an inner class with its own helpers. The remove-colour path should work against that reworked screen and holder. It should keep the same server call, the same analytics event, the same rule that a 204 or 404 drops the local copy, and the same reload on other codes.

Today `removeColor` is an extension on the raw `BrandKitElementsWithPlaceholders` and takes its nested `PalettesViewHolder`. It builds the DELETE url through a static-style `PalettesViewHolder.paletteUrl(holder)` and refreshes the list through `PalettesViewHolder.updateList(holder)`. It reads the cached colours from `context`. The screen class is now `BrandKitElementsWithPlaceholders<T : LibraryItem>`, so a raw reference no longer type-checks. The holder's helpers are probably members of an inner class now, since the sibling `addColor` calls them on the instance. So the receiver and the holder both become star-projected, `BrandKitElementsWithPlaceholders<*>` and `BrandKitElementsWithPlaceholders<*>.PalettesViewHolder`. The calls become `holder.paletteUrl()` and `holder.updateList()`, and the cache comes from `brandKitContext.cachedColors`, matching `addColor`. I use a star projection rather than adding a type parameter, because colour removal never touches `T`.

The behaviour itself stays as it is. A 204 or 404 removes the colour from the palette's list, or from the cached colours when there is no palette, then updates the holder. Any other code calls `refreshContent()`, which now maps to `refreshFromNetwork()`. A test should pin the url as the palette url plus `/` plus the colour id. It should also pin that a 404 removes the colour locally and that a 500 leaves it in place and triggers a refresh.